In TodayViewModel, the default text color for a newly created item is the bare literal -1, which readers must decode as white. A comment in the observer also refers to a `todayList` that the code no longer uses. Both should state plainly what they mean, so the code is easier to maintain.

When a default entry is built, the code sets bgColor from WidgetMainColor.getDefaultColor(), bgAlpha to 1.0f, fontSize to 18.0f and textColor to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error value. I'll use android.graphics.Color.WHITE instead. It is exactly -1, so nothing stored or drawn changes, and it needs one new import. I'm not adding a local constant, because Color.WHITE already names the value.

Separately, the comment in the observeAll collector says emissions replace "todayList", but the collector clears and refills `items`. I'll make the comment name `items` so it matches the code. Behaviour stays identical. If there is a test, it should only confirm that a freshly created default entry still gets a textColor equal to -1 / Color.WHITE.